The text track view and its gesture listener are out of step with the shared track callback that the caption and audio track views use. The listener reaches into view state it cannot see, and the text track reports moves, trims and removals under its own event names. As a result the text track either fails to build or talks to the editor screen differently from the other tracks. The text track should report the same events as its sibling tracks: range changes, seek targets, caption edits and item removals. Long-press, tap, drag and trim should behave exactly as they do today.

Today TextTrackView keeps its gesture state private: selectedItem, draggingItem and touchMode, plus the helpers hitTestItem, hitTestChild and updateNeighbourBounds. TrackGestureListener is a separate class. It takes the view through an internal constructor and reads and writes view.draggingItem and view.selectedItem directly. It also calls view.findDragItem on long press, but the view's hit test is named hitTestItem. So the listener depends on members it cannot reach, and on one that is probably named wrongly.

The second problem is the callback vocabulary. The view's ACTION_UP handler reports a finished move through onCaptionMoved. A finished left or right trim goes through seekTo followed by onCaptionDurationChanged. The trim helpers report dropped captions through onItemRemoved. The caption and audio track views are settling on a shared set of names: onRangeChanged for a moved or selected range, onTimeChanged for a seek target, onCaptionChanged for an edited caption, and onTrackItemRemoved for a dropped item. The listener's tap path is also switching from onCaptionSelected to onRangeChanged. I should check the callback interface those views share. If the old names are gone from it, this file stops compiling.

I am widening the listener's access with internal rather than public. I am also not folding TrackGestureListener back into the view as an inner class. The listener already sits behind an internal constructor, and AudioTrackView is taking the same approach for its listener, with currentItem, draggingItem, dragMode, updateClipBounds and the find helpers all becoming internal. Following that pattern keeps the two tracks alike and keeps these members out of the public API. It is wider than private, but the module boundary is the right scope for a helper class that lives next to the view. The listener change from findDragItem to hitTestItem belongs with this work, because that is the transform-aware hit test the view already uses for touch-down.

The mapping of events has to keep each meaning intact. A finished move (touchMode 0) sends the dragging caption's inPoint and outPoint to onRangeChanged. A left-handle release (touchMode 1) asks to seek 40 ms after the new in point, and a right-handle release (touchMode 2) asks to seek 40 ms before the new out point. Both then send the caption to onCaptionChanged. The order matters: the seek request goes out before the caption-changed notification, just as it did before. The three removal paths in the trim and delete logic should only swap the callback name. Each still removes the view first and cleans up the line or item list before notifying. After ACTION_UP, the gesture reset still clears touchMode to -1, restores the dragged item's alpha to 1.0 and nulls draggingItem.

Beyond this file, the callback interface has to declare the new names, and every implementer probably needs updating. That includes the editor screens that react to seeks and range changes. Any other caller of the old names, such as onCaptionSelected, onCaptionMoved or onCaptionDurationChanged, needs a search across the project.

A test should drive a long press on a text item and then a horizontal move and release. It should assert that onRangeChanged receives the caption's final in and out points. Dragging the left handle and releasing should produce onTimeChanged with inPoint plus 40 ms, followed by onCaptionChanged for the same caption. The right handle should produce outPoint minus 40 ms. A trim that shrinks a caption out of existence should fire onTrackItemRemoved with the removed view. After any release, touchMode should be -1 and draggingItem null.